In the configuration panel, the "they're speaking" combo ignores a language already stored for the place's member and always starts from the user's fixed language. When a stored language exists it should be used instead, so the member's saved choice is honoured.

When mTheyreSpeaking has no selection, the code fetches the LangUser for tmpITOPlace.PlaceName(). If Activator.getDefault() has a stored language under that name, the code assigns theyreSpeaking from getUserLang. But the next statement assigns they.getFixedLang() unconditionally, so the stored value is always overwritten and never used. The cause is a missing else. Making the fixed-language assignment the else branch of that check is the smallest fix, and it matches the precedence the surrounding comment should describe: stored language first, then fixed language, then "en".

The null or blank fallback to Locale.ENGLISH still runs after either branch, so a stored value that is blank also falls back to "en". The later step that picks the first entry when the input set lacks the language appears to be untouched. The comment needs updating to name the stored language. A test should check that a member with a stored language gets it preselected even when its fixed language differs. It should also check that a member without one gets the fixed language, or "en" when that is null or blank.